When the verification flow reaches the NFC document-reading step, the app always shows the screen asking the user to turn on NFC, even if NFC is already enabled. Users with NFC on should go straight to the reading screen, and only users whose adapter is off or missing should see the NFC-required screen.

Right now openNfcReading is wired like the other navigation events: a FunctionObserver wrapping a NavigationAction with index 17. From the naming I'm about to give it, that target is the NFC-required screen. So every user gets routed there, whatever the adapter state. The other events are fine as fixed mappings. This one needs a runtime check, so I'll swap the fixed action for a lambda. It will call NfcAdapter.getDefaultAdapter(this)?.isEnabled and compare it to true. A null adapter, meaning the device has no NFC, then falls through to the required screen, same as a disabled one.

I'll build both actions once, outside the lambda. One is a NavigationStepAction with step 3 for the reading screen; the other keeps the existing NavigationAction for the required screen. Each gets invoked with true. I'm inferring that NavigationStepAction is the right mechanism for the reading screen and that step 3 is correct, and I still need to confirm both. The NavigationStepAction constructor signature also needs a look. Tests should cover three cases: adapter enabled leads to the reading step, adapter disabled leads to the required screen, and no adapter at all leads to the required screen.